The native route lane-level guidance generator is public today, and its generate method uses types that don't match the public lane-level guidance API. It takes its own trigger-source type, returns its own guidance type, and gives a single-type Result with no typed failure. It should be an internal detail that works directly with the public lane-level guidance types, so callers get typed engine failures and no conversion layer is needed.

NativeRouteLaneLevelGuidanceGenerator is a public class. generateRouteLaneLevelGuidance takes a Set<GuidanceTriggerSource> and returns Result<List<RouteLaneLevelGuidance>>, where both element types come from somewhere other than the public lanelevel package. The file already imports LaneLevelGuidanceEngineFailure, yet the return type carries no error parameter. So failures from the native side are probably expressed outside the declared type, and callers can't match on them. The public package already has RouteLaneLevelGuidance and TriggerSource. The simplest route is to import those and declare the return as Result<List<RouteLaneLevelGuidance>, LaneLevelGuidanceEngineFailure>, rather than keep parallel types and map between them at the boundary. I'm also marking the class internal, since it wraps a native handle guarded by a read/write lock and shouldn't be a supported entry point.

Other things need a look. The body currently builds results and failures for the old types, including the early return when nativeHandle is 0L after close. It has to produce LaneLevelGuidanceEngineFailure values and public RouteLaneLevelGuidance objects, and it must still release the read lock. The trigger-source set has to be passed to the native layer from the new TriggerSource enum. Any converter such as LaneLevelGuidanceConverter may need updating, and external callers lose access once the class is internal. Tests should check that calling generate after close returns the typed failure, and that the trigger sources are passed through correctly.